The message dialog helper is still built on the project's own dialog builder, while the rest of the app, the sign-in screen included, is moving to the support library's AlertDialog. Its show() also probably only creates the dialog without displaying it. The message dialog should use the same dialog type as the other screens, keep its BM_Edit_Dialog style and content layout, and actually appear when show() is called.

Today MessageDialogBuilder keeps a DialogBuilder created with R.style.BM_Edit_Dialog. It puts the inflated dialog_content view in through setContentView, and in show() it stores the result of builder.create() in a DialogInterface field, then posts updateScrollHints onto the scroll view. The comment there says hints are posted so they run after layout, when heights are real. If create() only builds the dialog, nothing is attached or laid out, so the dialog probably never shows and the posted hint pass has nothing real to measure. AuthActivity is already switching from InfoDialog to android.support.v7.app.AlertDialog, so I want this helper on the same class rather than keeping a second custom builder alive.

I will hold an AlertDialog.Builder, construct it with the same context and theme, and pass the content view with setView, which is the support builder's name for that step. In show() I will call builder.show(), which creates and displays the dialog in one step. The returned AlertDialog still fits the DialogInterface field, so the rest of the class should compile as it is. I still need to look for any other place that used DialogBuilder-only methods. A test should check that show() leaves the dialog visible, that the BM_Edit_Dialog style and the content view are applied, and that the scroll hints are computed against the laid-out scroll view.